The "Mine" screen (saved pictures) can only be reached from inside the app. Users want it to appear as its own entry in the device launcher, labelled with the app's "my" title. Opening it from that entry should show the saved pictures with the right count and still let the user start a make from one of them. Today the launcher lists only the splash and the photo home. Saved work should be one tap away without going through home first.

Right now the mine test builds MineActivity directly with Robolectric.buildActivity and no intent. It inserts a saved HotPicBean, waits for the grid adapter's count to match queryAll and for a "pic_show" log, then checks text_template_num. That proves the screen works once started, but nothing proves a user can reach it from the launcher. The launcher test in HotRecommendFragmentTest pins the launcher set to exactly SplashActivity and HomeActivity. Adding Mine there means the manifest needs a MAIN/LAUNCHER intent filter on MineActivity with the my_title label. That set assertion must also grow to three entries, or it will fail for a correct change.

For the mine test, I want it to go through the real path rather than only adding a separate manifest check. It queries the package manager for launcher activities in our package and picks the single MineActivity entry, failing if it is missing or duplicated. It asserts that the loaded label equals getString(R.string.my_title), catching a missing or wrong label attribute. Then it launches the activity with a copy of the launcher intent aimed at that entry's class. This mirrors how the home test launches HomeActivity, so MineActivity has to cope with an ACTION_MAIN intent carrying no extras. The rest of the test, the saved-pictures count and making from one, stays as it is.